The BowCharge toggle key fires even while a screen is open. Typing "b" in chat flips the overlay on or off and shows an action-bar message. The toggle should only react during normal gameplay, so chatting or using menus leaves the overlay state alone.

Right now the tick handler in BowChargeClient reads the raw GLFW key state for TOGGLE_KEY. It calls BowChargeState.toggle() on any rising edge (down && !wasDown), no matter what the client is doing. Because it polls the window directly instead of going through a keybinding, nothing stops it when a screen such as chat has focus. The smallest fix is to also require that client.field_1755, the current screen, is null. I keep wasDown tracking as it is, so pressing while a screen is open still updates the edge state. That way, closing the screen while the key is held probably does not cause a spurious toggle on the next tick.

The test needs to pin this down. After the existing off/on presses, it should set client.field_1755 to a fresh class_437 to simulate chat being open, then press B again. It then asserts that the overlay still draws 8 entries and that the action-bar messages are still only "OFF" then "ON", with no third message. I also drop the stale comment at the top of the test class.